The navigation-route serializers, VersBillet among them, don't line up with the kotlinx.serialization API. They import a local CompositeDecoder instead of the library one and treat whatever Encoder.beginStructure returns as our own BaseEncoder. They should compile and run against the library's real encoding types.

Right now VersBillet's serializer imports CompositeDecoder from the local unnamed package. Its serialize method also assigns the result of encoder.beginStructure(descriptor) straight to a BaseEncoder, then writes the slug string element and ends the structure. With the real kotlinx Encoder, beginStructure probably returns the library's composite encoder, not our BaseEncoder. That assignment therefore can't hold. The local CompositeDecoder import is probably also shadowing the library type the decode path needs.

I'll switch the import to kotlinx.serialization.encoding.CompositeDecoder. I'll wrap the beginStructure result with BaseEncoder.of, so the element-writing calls stay the same. The other option is to rewrite each serializer to call the library's encodeStringElement directly. That would touch every element write and the shouldWriteElement logic in routes like VersEcrire and VersEditeur, so I'd rather make one conversion point. Noeud, Nomme, NomEtoile, RequeteCalame, NotificationsSeules, VersEcrire, VersEditeur and TraitCalame need the same edit. TraitCalame also moves Lazy to kotlin.Lazy. I still need to check that BaseEncoder.of exists and delegates correctly. A round-trip test should encode VersBillet and check that the slug decodes back unchanged.